When several account-invalid events arrive close together, the "account invalid" prompt can open more than once. The guard only takes effect after the dialog is on screen. The prompt should open exactly once per episode. If it cannot be launched, later attempts should still be able to show it.

Right now showInvalidTip checks isShowing() and then starts AccountInvalidTipActivity. Per the comment, sShowing only becomes true once the dialog actually shows. So between the startActivity call and the dialog appearing there is a window where the flag is still false. A second call in that window, or a concurrent call from another thread, passes the check and launches a second copy. The fix is to set the flag at launch time and to make the check-and-set atomic. I'll mark showInvalidTip synchronized and call setShowing(true) before starting the activity. I'll also update the comment to say the flag turns true when the prompt is started.

Setting the flag early has a risk. If the launch fails, sShowing would stay true forever, because onDestroy never runs and nothing resets it. I'll use the boolean that ActivityUtils.startActivitySafely probably returns to clear the flag on failure. I should confirm that return value really means success.

Tests should check two things. Two rapid calls launch only one activity. A failed start leaves the tip showable again.